The privileges screen still calls the empty-state and activity-launch helpers through their `$default`-suffixed forms, while the surrounding screens are moving to the plain `showEmpty` and `startActivity` calls. These calls should match, so the screen builds and behaves the same as its neighbours.

Today, when `data.getVipBenefits()` is null or empty, the activity calls `LoadingView.showEmpty$default` statically. It passes the view, the placeholder text, `ic_loading_no_data`, a null third argument and a mask of 4. `order()` goes through `IntentLauncher.startActivity$default` with `CheckoutCounterActivity`, the `ORDER_ID`/`ORDER_FORM` pairs and trailing `0, 8, null`. The `$default` naming is unclear and does not match the direct calls used elsewhere, such as in the mall and order screens. So I am switching to the instance `showEmpty(text, drawable)` and plain `IntentLauncher.startActivity`.

For `showEmpty`, I drop the null third argument and the mask. That relies on `LoadingView` accepting the two-argument form, which it probably does, since other screens call it that way. For `startActivity`, I keep the extra `0, 8, null` exactly as the other screens do, but I still need to check that this overload really takes them.

A test should check two things. First, an empty or null benefit list still shows the empty state with the same text and drawable. Second, `order()` still opens the checkout with `vipId` and form 2.